Several debug-logging blocks and helpers use throwaway local names such as s1/s3/s4, string1, one/two/three, core/base and runCharge. Readers cannot tell what each piece holds. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour or output.

In the explosion listener's success path, the debug message is built from three locals named s1, s3 and s4. They hold the mob line, the formatted roll and the formatted drop rate, and they are joined with newlines for Utilities.debug. The numbering skips s2, which suggests a removed piece, and it says nothing about content. I am renaming them to mobInfo, rollInfo and rateInfo. The string contents, the Locale.ROOT formatting and the join order stay exactly as they are, so the logged text is identical.

This is part of a sweep through the project. The crafting and place listeners, the transform command, the tab completer and the config upgrader have the same kind of vague names. ConfigManager's getEffectiveRate becomes getBaseDropRate so it no longer clashes with getEffectiveRateFor, and every caller of that method probably needs updating too. No test of new behaviour applies. A compile plus a check that the debug output text is unchanged is enough.